The radio screens test is harder to read than it needs to be. It has a long list of single assertion imports, fully qualified class names inline, and helpers that spell out in several lines what one line can say. The served playlist bodies are long literals that repeat the two station addresses. I want the test tightened so it is quick to scan and change, with the same coverage of the screens' playing, shuffling and playlist behaviour. The .pls and .m3u bodies it serves should also be minimal, without header lines or a trailing newline.

The test does its job but carries noise. It imports five JUnit assertions one by one. It writes `android.content.SharedPreferences` inline and passes `Context.MODE_PRIVATE`. It assigns `audio` and `cache` first and only then puts them into `services`. `bindTo` takes a `Service` but only tests its type, choosing between `audio.onBind` and `cache.onBind` with an `instanceof` check. None of this changes what is tested. It just makes each helper longer than its purpose.

The `bindTo` branch is the clearest case. Every caller already passes the service that should answer the bind, so calling `service.onBind(intent)` gives the same binder with no branch. It also stops the helper from silently depending on the `audio` and `cache` fields. In `launch` I assign those fields inside the `services.put` calls. That keeps one statement per service while the fields still hold the fresh instances that later code reads, such as `audio.getPlaylist()`.

The served playlists change more than their layout. I pull the two station URLs into locals so they appear once. I also drop the `[playlist]` line from the .pls body, the `#EXTM3U` line from the .m3u body, and the trailing newline from both. The station entries stay as they are. The screens' parsers probably don't need those headers to find `File1`/`Title1` or the `#EXTINF` lines, and this body makes the test depend on exactly that. The edge I want covered is the last entry ending without a newline, so a parser that splits or reads by line must still pick up Station B. If any screen's parser turns out to need the header, this is where it shows, and I'd treat that as a parser question rather than put the header back.

The smaller helpers follow the same idea. `adapter()` reads the recycler's adapter once into a local and falls back to an empty `AudioListAdapter` exactly as before. `row()` scrolls through `list()` directly. `text()` uses no instance state, so it becomes static. For the preferences lookup I import `SharedPreferences` and pass 0, which is the value of `MODE_PRIVATE`. Once those go, `Context` and `ComponentName` probably have no remaining use here, so their imports can go as well. I'll check for other uses before deleting them.

`option()` loses its `assertNotNull`. That makes it a thin lookup again, and a missing menu id now surfaces where the item is used rather than at the lookup. I accept that the failure message gets less direct for a small helper. The tests that open menu options are the ones that would show it.

Nothing here should change which tests exist or what they assert about the screens. A run of the class should pass unchanged. The most useful check is that the playlist-loading cases still list both stations, by title and by URL, now that the bodies have no headers and no final newline. The shuffle test should still see `Playlist.PlayMode.SHUFFLE` and read the same preferences file. Binding should still hand each screen the right service, since every `bindTo` call passes the matching instance. The other test class that sets a playlist on asset screens, and the application's receiver registration, probably change alongside this but need nothing from this file.